The desktop gauge wrapper classes don't agree on what the wrapped internal object is called. Some reach it as `netObject`, others as `internalObject`, though they all sit in one hierarchy. Element wrappers like `BaseElement` should use the same single reference as `BaseColorable` and `Annotation`. Then the hierarchy reads consistently, and each wrapper clearly works on one underlying object.

Right now `BaseElement` casts `internalObject` to the internal `Primitives.BaseElement` in three places. `getRoot` resolves the root through the general `System.Object` resolver. `toString` returns `getDisplayText()`. `equals` delegates to `isSameAs(element.internalObject)`, so two distinct wrappers around the same element compare equal. Its parent, `BaseColorable`, and that parent's sibling `Annotation` are moving from `netObject` to `internalViewable`. That name probably comes from the shared base, but I need to check where it is declared and that it is reachable from the subclasses. If `BaseElement` kept a separate `internalObject`, it would carry a second handle to what should be the same object, and the two could drift. So I will point all three methods at `internalViewable` and keep the cast and behaviour as they are.

`BaseElementItem` extends `BaseElement` and also reads the field from its nested `Resolver`. It has to switch in the same pass, and the field needs enough visibility for that nested access. `equals` still reads the field from another instance, which is fine within the hierarchy. Any other reference to the old names elsewhere still needs a search. Tests should check three things: two wrappers over one internal element are equal, `toString` matches the internal display text, and `getRoot` returns the resolved API object.